In the dialog fragments, the onCreateView parameter that holds the LayoutInflater is named `view`, and the inflated layout ends up in `view1`. Other fragments use `inflate` or `v` for the same thing. Anyone reading the code has to look twice to see which name is the inflater and which is the view. We want these names to be conventional and the same across fragments: the inflater called what it is, and the inflated root called what it is. Behavior must not change at all.

In the parent password dialog, onCreateView takes a LayoutInflater named `view`. It calls `view.inflate(R.layout.fragment_parent, viewGroup, false)` and stores the result in `view1`. It then looks up the title, the labels, the three password inputs and the OK and Cancel buttons on `view1`, wires up listeners and focus order, and returns `view1`. The logic is fine, but the names mislead. The object called `view` isn't a View, and the real root view gets a numbered suffix. The same naming shows up in ExitOrPlayNextFragment, AddGroupFragment, NoConnectionFragment and the parameter of ServerUrlFragment. SearchChannelFragment already names its parameter `inflater` but calls its root `inflate`.

I'll rename the parameter to `inflater` and the local to `view`, and apply the same rule to the sibling fragments so they all read alike. ServerUrlFragment keeps `v` as its local, since only its parameter is ambiguous. Android's own convention is `inflater`, so it's the obvious choice over keeping `view` or inventing a third name. These are local identifiers only, so nothing outside the method depends on them.

The risk is a missed reference. Every `view1.findViewById` and the final `return view1` must point at the new `view`, or compilation fails. In this file the return comes after the branch that sets next-focus IDs, so I need to check that the rename reaches it. The inflate arguments stay exactly as they are, including AddGroupFragment's two-argument call. No behavioral test is needed. A successful build, plus opening the password dialog to confirm it still inflates and its buttons respond, is enough.